When the captcha is on, the app makes the user pass it before a password login or an SMS code request (login or reset), but the verification is then thrown away. A backend that requires the captcha refuses these requests. The verification should go along with each request so they succeed.

Today loginByPassword posts only mobile and password, and sendSmsCode posts only mobile and type. LoginPresenter.login, requestVerifyCode and ResetPasswordPresenter.onCaptchaResult all receive validateResult, the captcha's API2 answer, but never pass it on. So a backend with geetest_open set to "1" cannot see that the captcha was passed. I'll add a "captcha" form field to both endpoints. The view model takes the JSONObject and turns it into a string, or null. As I understand Retrofit, a null @Field is left out of the form, so the request stays the same as before when the captcha is off. The other option is a separate endpoint or a header, but a form field fits the existing @FormUrlEncoded calls best.

The presenters and LoginViewModel have to forward validateResult. The tests should turn the captcha on in the backend config and check two things. With the client captcha off, login and the code request fail with "请先完成安全验证" and no code is issued. With the captcha on, they succeed. The reset test needs the backend captcha on too.